The photo-capture module's wish-to-action mapping lives behind `ActionMapper`, whose only use here is the `wrapExecute` shortcut. That extra indirection obscures how a wish becomes an action. Callers such as `TakeVehiclePhotoFeature` should build the execute action directly, and the photo flow should behave exactly as before.

Right now `TakeVehiclePhotoFeature` passes `ActionMapper.wrapExecute` as `wishToAction`. Judging by its name, it probably just wraps each incoming wish in an execute action before it goes to the actor, `TakePhotoEffectHandler`. The mapper adds a named hop without any logic of its own, so I'm dropping it and handing a lambda that constructs `ExecuteWishAction(wish = it)` straight to the feature. That keeps the wiring obvious at the call site. I'm not adding a new helper, because the lambda is barely longer than the reference it replaces.

Other features in the photocapture module probably use `ActionMapper` too, so I still need to find every reference and switch them before removing it. Otherwise the build breaks. The reducer, `ResultMapper` and initial state stay untouched. A test should confirm that a wish sent to the feature reaches the actor as an `ExecuteWishAction` carrying that same wish. That shows the old mapping behaviour is preserved.